The list adapters' getView methods in the shopping screen (and likewise in the address and city-picker screens) allocate a throwaway Holder object every time a row is drawn, even when an existing view is being recycled. This creates needless garbage while scrolling. We want getView to create a Holder only when it actually inflates a new row view, with behaviour otherwise unchanged.

Each getView in ShoppingFragment declares Holder holder = new Holder() at the top, then inside the convertView == null branch assigns holder = new Holder() again before inflating the layout. On the recycled path the holder is probably taken from convertView's tag, so the first allocation is discarded on every call. That is an object created per row bind for nothing, which adds GC pressure during fast scrolling. The fix is simply to declare Holder holder without initialising it and let the existing branches assign it.

I'm keeping the current structure rather than restructuring the adapters into a shared ViewHolder base, because the branches already handle both cases and the goal is only to stop the wasted allocation. Java's definite-assignment rule is the edge case to watch. The else branch presumably assigns holder from getTag(), but I still need to check that in each adapter. If any path leaves holder unassigned, the code will not compile. The same pattern appears in AddressActivity and GetCityActivity, so I'll change those too. Rows should render and recycle exactly as before, and that is what a scroll test with recycled views should confirm.